Several Swing panels, including the Aragon one, set GridBagConstraints.gridwidth to a bare 0. Readers have to remember that 0 means GridBagConstraints.REMAINDER, and it is easy to mistake it for RELATIVE. These values should be written with the named AWT constant so the layout intent is readable, and no panel's layout should change.

In JPanelAnBAragon, two constraint blocks set gridwidth to a literal 0. The first is the title at gridx 0, gridy 0 with HORIZONTAL fill. The second is the CENTER-anchored, NONE-fill element further down, which the nearby comment places at row 100. In AWT, GridBagConstraints.REMAINDER is defined as 0, so both components already span to the end of their row. Nothing is broken at runtime. The problem is readability: the meaning depends on a magic number plus a comment. RELATIVE, which is -1, is the value a reader could confuse it with.

I'll replace each 0 with java.awt.GridBagConstraints.REMAINDER. I'm using the fully qualified name because this file already writes CENTER, NONE and HORIZONTAL that way. The value is identical, so the layout stays exactly the same. The existing comment saying 0 is REMAINDER stays and is still accurate. I must not pick RELATIVE, because it would change how the row ends. The same swap applies to the sibling panels. A layout check should confirm that the title still spans every column of row 0 and that the element at row 100 keeps its place.